VisitDao builds document links with an ItemLink type from the links package, and that type's voyageId and userPoiId fields do not match the sync-backed ItemLink in app.documents. The links it builds should use the app.documents ItemLink, which the trip sync persists to the document relation table.

Today the loop in VisitDao creates one ItemLink per document, filling voyageId, documentId, poiId, userPoiId, modelType (14) and tripRoleId from the role. It imports links.ItemLink. The ItemLink in app.documents now extends SyncEntity and knows how to write itself to ZDOCUMENTRELATION, binding travelId and poiShareId into ZTRAVELID and ZPOIIDSHARE. Its fields are named travelId and poiShareId, not voyageId and userPoiId. So I switch the import and assign voyageId to travelId and userPoiId to poiShareId. I keep the local variable names so nothing else in the method moves. poiShareId defaults to -1 for "none", and the assignment still overwrites it.

The links array's element type probably also has to resolve to the app.documents class. Whatever consumes those links, such as an insert path, still needs a look to confirm it accepts SyncEntity. A test should check that the rows written carry the voyage id in ZTRAVELID and the user POI id in ZPOIIDSHARE, with model type 14.